In the results screen, the team standings page breaks when the classification feed lists a team that the app's static team info does not know. Such a team should still show its position and points, with "--" in place of the name, instead of failing or dropping the row.

The team standings page builds each row by looking up the feed's team_id in the static team info to get the name. When the id is missing, that lookup probably returns null and the adapter either crashes or loses the row. The right behaviour is to keep the row and show a placeholder name. The rest of the screen already uses "--" for missing values, so the team row should use it too. Skipping unknown teams would hide real standings data, and putting the raw id in the name field would look like a bug to users. The fix belongs where the adapter binds the team name, and it should leave position and points as the feed gives them.

The test should clear overrides and then override the teams feed with a single team of id 9 at position 1 with points "7". It opens the results fragment from the drawer and waits until page 1's list exists and has exactly one row. It then asserts that the row's texts read "1", "--" and "7". The overrides are cleared again afterwards so the following drivers checks are not affected.